In the PDF-saving code of MapActivity, the local variable holding the base64 data URI is named `fullpath_data_uri`. That name is misleading, because the value is not a file path, and its snake_case style clashes with the camelCase used around it. Please give it a clear, consistently styled name without changing any behaviour.

The method restores spaces to `+` in `output` and prefixes "data:application/pdf;base64," to it. A few lines later it strips that same prefix with `replaceFirst` before `Base64.decode`. The variable holding the prefixed string is called `fullpath_data_uri`. "fullpath" suggests a filesystem location, which is confusing right next to `pdfFile`, a real path built from `getFilesDir()`. The snake_case also differs from `base64EncodedString` and `pdfAsBytes`. Renaming it to `dataUri` says what the value is and matches the local style.

This is a pure rename. The variable has two uses, its declaration and the `replaceFirst` call, and both need updating. It is a method-local, so nothing outside the method can refer to it. I am not removing the round trip of adding and stripping the prefix, even though it is redundant, because that would alter the code path and not just its naming. No new test is needed. Any existing test that checks the decoded PDF bytes should pass unchanged.